In MainTest, the helper that wraps the services tab's card grid has a meaningless name, View1. Tests that use it read poorly. It should get a name that says it represents the service cards, so the services-tab test is easier to understand and maintain.

The nested test helper View1 takes a BTab. It looks up the fragment tagged "tab1" and takes the AbsListView with id list2 as its grid. servicesTabCountsAndOpensItsItems uses it to read figures like "业主数量" and to click cards. Its doc comment already says it is the card grid of the services tab, but the class name gives no hint of that. A reader of the test has to jump to the definition to know what View1 is. I'll rename it to ServiceCards, so the name matches the comment and the tab it models.

This is purely a rename. The constructor, the grid field, the lookup and the test assertions stay as they are. Because the class is private to MainTest, only references inside this file need updating. Other changes in the project may touch things separately, but this rename doesn't depend on them. The existing test already pins the behaviour, so no new test is needed. It should keep passing unchanged.